The periodic task scheduler calls WorkManager through short, unclear method names (`g`, `i`, `d`, `a`, `b`, `j`) instead of the library's public API. It is hard to read, hard to check against the WorkManager documentation, and probably will not build or run against the real library, for example in a Robolectric host. I want the scheduler to use WorkManager's normal public calls. Scheduling and cancelling should behave exactly as they do now, and the other WorkManager and library call sites should get the same cleanup.

Today `PeriodicTaskScheduler` gets its `WorkManager` through `WorkManager.g(context)`. It builds each `PeriodicWorkRequest` with `.a("PeriodicWorkerTask")`, `.i(constraints ?: Constraints.j)` and `.b()`. For every task, `scheduleAll` blocks on `workManager.i(workName).get()`. If any stored work is not yet finished, judged through `work.b().isFinished`, it logs the state and skips the task. Otherwise it enqueues the task with `d(...)` under the KEEP policy. `cancelAll` cancels by the shared tag through `a(...)`. The intent is clear from the comments, but the names say nothing. Each one has to be mapped to `getInstance`, `addTag`, `setConstraints`, `Constraints.NONE`, `build`, `getWorkInfosForUniqueWork`, `state`, `enqueueUniquePeriodicWork` and `cancelAllWorkByTag`.

I am renaming the calls one for one rather than restructuring. The blocking `get()`, the check for unfinished work, KEEP, the tag string and the fallback to no constraints all stay the same. This is the least risky way to get readable code against the real API. A null or empty work list still falls through to enqueueing, as it does now.

The same cleanup is needed in `LiveActivityDismissScheduler` and `PaymentInitScheduler` (`setInputData`, `setExpedited`, `enqueueUniqueWork`, `enqueue`), in `WorkQueryFuture` (`WorkManagerImpl`), and in the Glide and ExoPlayer call sites. Other files probably need the same treatment. A test should pin these points. `scheduleAll` skips a task whose unique work is still unfinished and enqueues it when there is none. The request carries the "PeriodicWorkerTask" tag and the given or default constraints. `cancelAll` cancels everything under that tag.